The activation success dialog's store is wired up wrong. It starts from the sign-in screen's state instead of the dialog's own state. Its reducer is typed for an unrelated controls screen. Nothing clearly starts the dialog's work once the store comes up. The class also forwards state, intents, subscriptions and dispose by hand, and it cannot be passed around as an ordinary MVIKotlin store.

The wanted outcome is a plain MVIKotlin store built by the store factory and named after the class. It should start from an empty dialog state, kick off the dialog's single action when it starts, and reduce each received result into dialog state. The dialog factory should then hand out this store directly.

Right now `StoreWrapper` builds its store through `ClipboardUtils.createStore`, passing the factory, its class name, and `SignInStoreState(null)`. It also passes a main-handler scope, a `DispatchFunction0(executor, 7)`, the reducer and a trailing `2`. It then implements `ViewStateController<SignInStoreState, Intent>` by forwarding `accept`, `subscribe`, `subscribeLabels` and `dispose` to that store. Its `state` getter casts the holder's value to `SignInStoreState`, so any other value type throws. The initial state belongs to the sign-in flow, not this dialog. The reducer's type parameters are `ControlsViewState`/`ControlsEvent`/`ControlsAction`, so this store never really holds dialog state.

I'll make the class implement `Store` by delegation to `storeFactory.create`, the same shape I'm giving `ActivationRenewalFeatureImpl`. It keeps `ScopeMarker` so `ActivationSuccessDialogComponent` can still hold it in its instance keeper. Delegation removes the hand-written forwarding, and `create` already gives me naming, an initial state, a bootstrapper and an executor factory. That is why I'm not patching the helper call's opaque arguments. `SimpleBootstrapper(ActivationSuccessAction)` dispatches that action once when the store initializes. The reducer lambda calls `combine(this, msg)` on the reducer and casts the result to `ActivationSuccessDialogState`. I expose the store as `Store<Any, Any, Any>`, which needs unchecked casts. A reducer that returns the wrong type would fail at that cast, so the reducer's contract needs a look.

`DialogFactory` must now take `() -> StoreWrapper`. Any caller that read the old `store` property or `state` as `SignInStoreState` probably needs updating.

A test should pin down that:
- the store's name is "StoreWrapper";
- the initial state is the dialog state with `null`;
- the executor receives `ActivationSuccessAction` exactly once on init;
- a `ResultReceived` message goes through the reducer into new state;
- `dispose` releases the store.